The job-level tests covering app-wide features (footer menu, ad visibility, quitting, install referrer, analytics and crash reports, help and configuration fetch) have plain descriptive names. Nothing ties them to their place in the numbered list of user jobs the suite is organised around. Other areas' tests are getting an area letter and position number. The app-wide group, spread across several test classes, needs the same treatment. That way a failing test in a report can be matched at a glance to the job it covers, and coverage of the whole group can be checked for gaps.

Today the class holds six tests with descriptive names only: footerMenuFromKeyAndButton, adShownInPortraitHiddenByDialogKeyboardAndLandscape, quitAsksUntilDontAskAgainTicked, installReferrerStoresConversion, analyticsEventsAndCrashReport and helpMobileSiteAndConfigurationFetch. Their doc comments say what each checks. Nothing in the name says which job in the overall catalogue it belongs to. The same is true of sibling groups elsewhere in the suite. Account, image, users, lists, search, mute, settings, version and premium tests are all getting a letter-plus-number prefix at the same time, so this class has to follow or it becomes the odd one out.

The app-wide group is the "k" area, and its members live in several classes. The menu test becomes k1. Settings takes k2 and k3 for each-kind and theme, version checks take k4, and premium takes k5. Back here, the ad test is k6, quit is k7, referrer is k8, analytics is k9, and help and configuration is k10. I must pick the numbers so they interleave cleanly with the other classes and leave no duplicates or holes in the k sequence. That means checking the numbering in SettingsJobsTest, VersionJobsTest and PremiumJobsTest against this file.

I keep the descriptive part of each name intact and only prefix it. I don't replace names with bare codes or move the mapping into annotations or comments. A prefix shows up directly in test reports and IDE runners with no extra tooling, and it matches what the other classes are doing. One edge case: k10 sorts lexically before k1, so alphabetical listings won't show strict numeric order. I accept that for consistency and don't zero-pad, since padding would break the pattern used elsewhere. I also don't rely on the prefixes to fix execution order. These tests should stay independent whatever order the runner picks.

Nothing calls these methods by name except perhaps run configurations or scripts that filter by method name. Those still need a look and updating if they exist. Test bodies and assertions stay untouched, so behaviour is unchanged. The thing to pin down afterwards is that the full suite still discovers and runs every renamed test, with the same count as before, and that each k number from 1 to 10 appears exactly once across the classes.